Several test classes each carry their own copy of the loop that finds a drawer entry by its title and taps it. The copies have drifted. Some throw when the title is missing and some do nothing. Some settle the main looper afterwards and some do not. I want all tests to open drawer entries the same way, failing loudly on a bad title and letting the opened screen settle first.

Today MainActivityTest walks main.navigationView's menu twice, for "लॉग आउट", and calls performIdentifierAction when a title matches. If the title is missing it does nothing, and it does not idle the looper before reading confirmDialog. The same search is repeated in ReportHost.openMenu, CompostScreens.open, DataSyncTest.open and PurchaseScreensTest.openMenu. PurchaseScreensTest even calls onNavigationItemSelected directly. ReportHost's version is the most complete: it idles via AppDriver.idleUntil and throws "no drawer entry". So I'm moving that version into AppDriver as a public openMenu, since AppDriver is the shared driver every suite already uses, and deleting the report-only copy. If it stayed in ReportHost, unrelated packages would have to depend on report test code.

Callers that chain into AppDriver.next keep doing so after openMenu returns. DataSyncTest keeps its peekNextStartedActivity check for fragment entries, and its own Looper idle becomes redundant. In this file both logout taps use the helper, and the unused Menu import goes. What matters is that the dialog still exists after the tap. The existing assertions on the neutral and positive buttons and the LoginActivity extra pin the behaviour down. A misspelled title now fails instead of silently passing.